The brightness bar in LightSettingCheckListener has its visibility set with bare integers 0 and 8, and comments exist only to explain what those numbers mean. Readers should see plainly whether the bar is hidden or shown, matching the other view-toggling listeners and runnables in the project.

Right now onCheckedChanged hides the brightness bar with setVisibility(8) when auto mode is checked, then stores the auto mode value. When it is unchecked, it stores the manual mode value and shows the bar with setVisibility(0). The numbers are correct: 8 is View.GONE, so the bar takes no space in auto mode, and 0 is View.VISIBLE. But the code only makes sense because of the comments beside it.

I'll switch to View.GONE and View.VISIBLE, which needs an import of android.view.View. The constants have the same values, so behaviour stays the same, including the early return and the order of the saved-state calls. I'm not adding a helper that takes a boolean. That would cover the same ground the constants already cover, and it would break the match with the sibling classes getting the same treatment. A test only needs to confirm that checking the box leaves the bar GONE and unchecking it leaves it VISIBLE.